When a push notification has no URL, tapping it should bring up the app's main screen and reuse an existing one, but the launch flags get lost. Also, notifications with an image never show the picture once it loads. Both should behave as users expect.

For the no-URL case, the intent to MainActivity adds FLAG_ACTIVITY_NEW_TASK and then assigns intent.flags twice. Each assignment overwrites the earlier value, so only FLAG_ACTIVITY_SINGLE_TOP survives and NEW_TASK and CLEAR_TOP are lost. Starting an activity from a service without NEW_TASK probably fails or behaves oddly. Calling addFlags for all three keeps them combined, and it matches how NEW_TASK is already set.

For images, Glide loads the bitmap asynchronously, and BigPictureTarget only sets the style on the builder. The notification has probably been posted already by then, so changing the builder alone has no visible effect. The target needs the notification manager and an id so it can post again with the picture. I'll pass mNotificationManager and 1001; that id has to match the one the first post uses, which still needs checking. BigPictureTarget's constructor and its onResourceReady have to change to match. A test should check that the intent carries all three flags, and that the notification is posted again under the same id once the bitmap arrives.